When a hero is added through addHero before the heroes list has ever been fetched, getHeroes sees a non-empty cache and returns only that local entry, so it never loads the server's heroes. The first getHeroes call should always fetch from the server. Cached results should be used only after a fetch has succeeded.

Right now getHeroes decides whether to call heroService.getHeroes() from heroesById.isEmpty() alone. The comment says outright that any entry, even one put there by addHero, counts as loaded. So if addHero runs first, the map is non-empty and the repository serves an incomplete list. The cause is that "the map has entries" is being read as "the server list was fetched". I'll track those separately with a field, heroesLoaded, set inside doOnSuccess. A failed fetch then leaves it false, and the next call retries.

I'll keep the isEmpty check as well, so an empty server list still leads to a refetch, as the comment describes. The existing clear() in doOnSuccess already replaces the added entries with the fetched list. That means an entry added before the first fetch gets dropped unless the server returns it, and that needs a look. Tests should cover three things: addHero followed by getHeroes still hits the service; a second getHeroes after a successful fetch does not; and a failed fetch is retried.